The smart report's image list and image saving break in a few common situations. In a long study, clicking the lowest row drawn so far shows nothing, because the row after it has never been drawn. Clicking the empty area below a short list, with no row selected, produces an error that is only printed to stderr. Saving an image from a study that has no diagnosis entries fails instead of saving the image uncropped. Each case should work: the clicked image is shown, empty clicks do nothing, and such saves produce the full image.

Today the cell click handler reads the selection index and calls changeImageView2 inside a try whose catch only prints "changeImageView2 err". A click below the rows with nothing selected gives -1, so this path throws every time. The cell code then highlights the clicked row and the one after it, unless the clicked row is the last. It dereferences imageIdxLabel[selectedIdx+1] without checking it. The list view creates cells lazily, so in a long study the entry for a row that has never scrolled into view is still null. Clicking the lowest drawn row therefore fails even though the row itself is valid. The loop near the top of the controller that sets "viewCell" ids through imageIdxLabel[i] has the same exposure.

I will add guards instead of building every row's labels up front. Creating all the labels eagerly would undo the list's virtualisation and duplicate work the cell factory already does. The simpler rule is that a row never drawn gets its mark when its cell is first drawn. So the loop skips null entries, and the highlight also requires imageIdxLabel[selectedIdx+1] to be non-null. The click handler returns early on a negative index. The catch should log the exception through log.error so real failures keep their stack trace.

CropAndCopy calls _listDiag.get(index) with no bounds check. A study with more images than diagnosis entries, or none at all, throws there. I'll add an index < _listDiag.size() check so the method falls through to the existing no-crop path and returns img itself, and update the Javadoc to match. In the same method I'll clamp the far corner to width - 1 and height - 1. The rectangle's w and h are used as corners, so a corner on the image edge should keep the last pixel rather than run past it.

For tests, the open helper always creates one diagnosis entry per image. I'll split it into an overload that takes the diagnosis count, with the existing signature passing imgs.size(). The save test can then open a single image with zero entries, press save, and check the written file. Its size should be 800 by 300, and a pixel in the middle should match the source, which shows the image was saved uncropped.

The click test needs a helper that selects a row, or none for -1. It then fires a primary MOUSE_CLICKED event at the matching cell, or at an empty cell when row is -1, all on the FX thread. With 40 images, I lay out the list and take the highest index among visible, non-empty cells. That row is the last one drawn, so the row after it has no labels yet. Clicking it must put its number, k + 1, into a Text under #fxContApn2. Scrolling to row 39 must then draw a label reading "40", showing that late rows still get drawn correctly.

A second study with two images checks the empty-click path. The selected index starts at -1, a click on an empty cell must do nothing harmful, and a following click on row 1 must show "2". This pins down that the early return leaves the view in a usable state.